The test that checks switching the language in Settings rebuilds the home screen is not a fair test of that today. It opens Settings with a blank intent instead of the one Home sends. It judges the language by the word "Apps", which can probably also appear in catalog data from the server. And it checks the rebuilt home after a fixed short pause, without waiting for it to load. I want the test to follow the real path from Home to Settings and back, and to confirm that Home's own labels switch to Vietnamese only once the screen has reloaded.

Today the test sets up HomeActivity and asserts it shows "Apps". It selects the Settings menu item and checks only the request code, 1150, of the activity started for result. Then it builds SettingsActivity on its own, with no intent. After the spinner switches to the second language and Settings restarts, it resumes home, settles for 200, and expects "Ứng dụng" and no "Apps". Three things are wrong. Settings never sees what Home actually passes it. "Apps" is probably not only a screen label, since the catalog uses it as a store name (the search test expects an "#Apps" header). And a fixed 200 pause says nothing about whether the rebuilt home has finished loading.

So I keep the IntentForResult that Home starts and open SettingsActivity with its intent. That needs the ShadowActivity import. After home resumes, I wait with showsSoon until "Notes Plus", an item the local server serves, appears. That way the screen has really rebuilt and filled before I judge its labels. I would rather key the check on a label that is plainly Home's own. So "Home" is the English marker before the switch, and "Trang chủ" is the Vietnamese one after. I also keep "Ứng dụng" and assert that "Home" is gone.

What the test pins down is narrow. The request code stays 1150. Settings finishes and reopens with the chosen spinner position. The resumed Home shows server content, with its labels in Vietnamese and no English "Home" left over. The other job tests open each screen with the intent the screen before it sends. This test should follow that same pattern.